The video screen's state observer no longer compiles against the current project. It reaches into the screen's view binding through an unclearly named type with single-letter fields and casts. It reads player-controller and view-model state through fields that are no longer exposed that way. It calls an exit helper under an old name. It builds the up-next list through a shared multi-purpose dispatch class that is no longer part of the build. The observer should compile and behave exactly as before, with typed binding access and the current controller and activity APIs.

Today the observer holds the activity's binding as android.support.v4.media.d_2. It pulls views out of it by casting opaque fields: h is the StyledPlayerView, g is the up-next CardView, and f is the countdown TextView. The reason these names were chosen is unclear. These branches depend on them: the title and label update, the player-active check, the countdown card, the up-next container and the controls-state visibility toggles. The screen now has a generated ActivityVideoBinding with playerView, cardView and textView. I'll switch the local variables to that type and drop the casts. The findViewById ids and null checks stay untouched.

The player controller is the second source of breakage. The observer reads itemLiveData and isLiveData as public fields. The controller now exposes getItemLiveData() and isLiveData() instead, and probably keeps the backing fields private. Other callers, such as the transition listener and the click listener, are moving to getItemLiveData(), getMediaLiveData(), getPlayer() and getPopupMenu() in the same way. The view model's up-next list is now called playlistItems instead of upNextItems, so both countdown reads need that name. The activity's finishWithError helper is now exitPlayerAndOpenPageForItem. The name describes what it does: it leaves the player and opens the item's page, optionally with a reason such as "sign-in-required". Its arguments are unchanged, so the 401 path and the fallback path keep their behaviour. An airing item still only goes back.

The up-next list builder is the one piece that needs more than a rename. It used new DispatchLambda(23, upNextRef, activity), a catch-all class that switches on an integer kind, and that class is out of the build. I could keep a copy of the whole dispatcher, but that would pull in dozens of unrelated branches to serve one case. Instead I'll give kind 23 its own small Function1<EpoxyController, Unit>. It takes the same ObjectRef and activity. It emits one detail item model per element, wires "open show" to exitPlayerAndOpenPageForItem and wires "play" to the controller's play with the current playlist. The observer then constructs it directly and hands it to withModels. It lives in a separate class, so this file only changes its construction line.

Edge cases: the builder must read upNextRef.element when the models are built, not when the builder is constructed. That matches the old lambda, which captured the ref. For live streams the observer replaces the element with the airing-filtered list, and the builder has to see that list. Epoxy expects unique model ids, so repeated item ids in the list would be a problem. I'm not changing that behaviour, just noting it. The countdown branch still advances only when the value reaches exactly 0, and negative values still hide the card and make it transparent. I'm not touching those conditions.

Alongside this, the transition listener and click listener need the same binding and accessor updates. Other users of DispatchLambda kind 23 or of finishWithError still need checking before the old names disappear. The import of app.ui2.DispatchLambda goes, and the import for ActivityVideoBinding comes in.

A test should pin down a few things. On an item change, the title and label views get the item's text, and a null item clears both. With countdown values of 3, 2, 1, 0 and -1, the card's alpha and text follow the existing rules, and playNextItem runs only at 0. A 401 result takes the sign-in exit. The up-next builder adds one model per item, and its listeners route to the page exit and to play.